In the 考研直通车 course's week task screen (opened from a subject's recorded-lesson card for this week), lessons and live sessions are listed without saying who teaches them. Each lesson and live should show its teacher, e.g. "老师：王老师", so students know who is teaching.

Right now the week task screen, WeekTaskActivity, lists a subject's lessons with their duration, such as "政治 第1讲（45分钟）", and its lives by title, such as "政治直播课". Neither entry shows a teacher. The teacher name probably already exists somewhere in the course or live data, or needs adding to it. So I need to carry it through to the rows and render it as "老师：" followed by the name. Lessons and lives have to get the same treatment, so the rows look consistent. I still need to check how each row's data model and layout are built, and what a row shows when the teacher is missing. Hiding the line there seems better than showing an empty "老师：".

For the test, I'm extending the existing P5.7 case weekCardOpensTheSubjectsWeekTask instead of adding a new one. It waits for the live title and also for "老师：王老师" on the same screen, and the doc comment notes that each entry carries its teacher. The fixture data has to give 王老师 as the political-subject teacher so this text appears.